The file preview screen works, but its code is hard to read. The click handlers take a parameter called arg0. The four slide animations for hiding and showing the top and bottom bars are called animation, animation1, animation2 and animation3, so you cannot tell which one does what without reading its coordinates. There are also small redundancies: a pointless cast on the duration, a temporary variable used once for the title, and extra parentheses in the file-extension check. Please tidy this up so the code explains itself. Behaviour must stay exactly the same.

Right now the click listener on fragment_parent builds four TranslateAnimation objects on every tap. The first moves from 0 to -200f on the Y axis and is started on filepreview_top when that bar is visible. The second moves from 0 to 200 and is started on filepreview_bottom. Both bars are then set to GONE. In the other branch, the third animation (-200f to 0) and the fourth (200 to 0) slide the bars back in after they are made VISIBLE. The names animation through animation3 say nothing about this. A reader has to work out the direction from the constructor arguments and then match each one to the view that starts it.

Since the meaning is fixed by how each animation is used, I will name them after that use: hideTopAnimation, hideBottomAnimation, showTopAnimation and showBottomAnimation. I considered a small helper that builds a TranslateAnimation from a start and end offset. It would remove the repeated setDuration and setRepeatCount calls, but it adds a method, and the aim here is clarity with the lowest risk. Renaming keeps the structure a reader already knows and makes each branch read like a sentence. The values stay exactly as they are: -200f and 200 and the order of the arguments do not change, so the motion on screen is the same.

The (long) 500 cast is noise. setDuration takes a long, and an int literal widens to long on its own, so passing 500 gives the same value. The same goes for the other small cleanups. The arg0 parameter on the close, openBtn and fragment_parent listeners becomes v, the usual Android name. No handler body reads that parameter, so renaming it has no effect. The titleStr local is used only to pass fileData.getFilename() to title.setText, so I can pass the call directly. In isSupportMyType, the parentheses around str.split("\\.") before indexing do nothing, because array access already applies to the result of the call.

A few edge cases are worth keeping in mind, even though this change does not affect them. isSupportMyType still splits the string twice. For a name with no dot it returns the whole string as the "extension", and for a name ending in a dot, split drops the trailing empty string. I leave both as they are; changing them would be a behaviour change, not a cleanup. The null and format of fileData.getFilename() are also untouched.

Nothing outside this file should need to change, since all the renamed items are local variables or parameters. A test cannot easily observe variable names, so the useful checks are about behaviour. Tapping fragment_parent while the bars are visible should hide both filepreview_top and filepreview_bottom. Tapping again should show them. The title should show the file name. isSupportMyType should give the same results as before for names like "a.txt" and names with several dots.